ImagePreviewFragmentBindingImpl no longer matches the rest of the module. It imports BR from bindingids, and its click dispatcher is named _internalCallbackOnClick. Sibling bindings now take BR from com.pridelor.libbase.login and dispatch through onViewClick. Bring this binding in line so it compiles and its four clicks still reach the view model's listener.

This binding implements a click-callback interface and routes four source ids through one method: 1 is the back button, 2 is the delete text, 3 the share text and 4 the save text. A null listener makes a click a no-op. The neighbouring ImageSelectFragment and SafeCenterFragment bindings now override onViewClick and import BR from com.pridelor.libbase.login. ImageSelectFragmentBindingImpl now implements ViewClickListener.Callback. That suggests the callback interface now declares onViewClick, so the old _internalCallbackOnClick override would probably no longer compile here. The bindingids.BR import is likely stale as well.

The smallest fix is to rename the method and switch the BR import, and leave the switch body and its null handling alone. Some other bindings use onClickAction, but they belong to a different package's adapter, so they are not the pattern to follow here. I still need to check which interface this class declares and make sure it matches the sibling's Callback. A test should click each of the four views and check that the matching listener method fires. It should also check that clicking with no listener set is silent.